The settings switch helper's file-level class is misspelled `SwitchWIthTitleKt`, with a capital I, so Java callers must use the typo. Callers should reference a correctly spelled `SwitchWithTitleKt` instead. The settings UI should stay the same, and the awkward name should stop spreading through calling code.

In `SettingsItemContent`, the absolute-dark toggle renders its row by calling `SwitchWIthTitleKt.SwitchWithTitle(null, checked, switchTitle, switchDescription, 0.0f, 0.0f, onToggle, composerImpl3, 0, 49)`, and the file imports that misspelled facade class. The typo probably comes from the name of the Kotlin source file that defines `SwitchWithTitle`, since the `Kt` class name follows the file name. Renaming that file is what actually fixes it, and every Java call site then has to switch to `SwitchWithTitleKt`. Here that means the import and this one call. The arguments, the default mask 49 and the remembered `onToggle` lambda all stay the same.

The same cleanup removes the `@JvmName("a")` alias `StyledTextA` around `StyledText`, so its callers move to `StyledTextKt.StyledText` with the same arguments. I rename rather than add a second correctly spelled wrapper, because a wrapper is the kind of alias this cleanup is getting rid of. I still need to search the project for any other `SwitchWIthTitleKt` or `StyledTextKt.a` references, since they will no longer compile. A compile-level check plus a UI test should confirm that the absolute-dark switch still renders and still flips `getAbsoluteDark()`.